In CampoString, CampoSenha and CampoListaSimples, the label description is set as the accessible name and also copied into a private field that nothing reads. This dead state invites warnings and confusion. The three fields should keep one source for the label text, and the accessible name must behave as it does now.

Each of these Swing field classes has a private `descricaoRotulo` field. Its javadoc says it is "usada também como nome acessível", but `setDescricaoRotulo` only assigns the value and then calls `getAccessibleContext().setAccessibleName(...)` directly. None of the lines I'm changing read the field again. There is no getter, and the accessible name never comes from it. The copy is redundant. I still need to check the full classes and any subclasses for reads before I delete it.

Adding a getter would justify the field, but no caller needs one. The accessible context already holds the value, so anyone who needs it can read it there. I'll drop the field and the assignment in all three classes and reword the setter javadoc so it says the description becomes the accessible name. Null should be passed through as before. A test should call `setDescricaoRotulo` and assert that `getAccessibleContext().getAccessibleName()` returns the value.